In the group search results list, the "join" button sometimes behaves wrongly after scrolling. A group the user already belongs to can show a join button that still responds to taps. A group the user has not joined can show the grey "already joined" look. Each row's join button should always match that row's membership state, both in how it looks and in whether it responds.

In getView, SearchCommonGroupAdapter reuses rows through the ViewHolder pattern. It then checks groupDAO.qryGroupOne to decide how to set up the join TextView. For a group the user is already in, it only calls setFocusable(false) and swaps the background to wq_search_btnbg_txl_gary. For any other group it sets the tag to the Group and attaches a joinGroup listener. Neither branch undoes what the other branch did. A recycled view that last showed a joinable group keeps its tag and listener, so tapping an already-joined group can still fire a join. A recycled view that last showed a joined group keeps the grey background, so a joinable group looks disabled.

The fix is to reset state in both branches. In the joined branch I clear the tag, remove the click listener and make the view non-clickable. In the other branch I restore the default background. I capture that default once, when the holder is created, by reading join.getBackground() into a new joinBg field. That way I don't hardcode a drawable resource that might differ from the layout's. I use setBackgroundDrawable because it works on older API levels. Setting a listener probably also makes the view clickable again, but that still needs checking. A test should scroll so that rows are recycled in both directions, then check each row's background and that tapping a joined group does nothing.